On the subscribed ("ing") shelf page, the retry button on the error state and pull-to-refresh both go through opaque helper listeners, one of which is addressed by a bare integer code, and several imports point at modules being retired. It is hard to tell what retrying actually does. Retry should visibly return the page to loading and then reload the subscription list. A pull should reload the same list. Both should go through the screen's own view model, so that the page's behaviour can be read in one place.

Today `setupViews` sets `stateController.errorState().onRetry` to `ActionClickListener2(this, 3)` and gives the refresh layout a `ShelfRefreshListener(this)`. Both are external classes holding a reference to the fragment. The retry one picks its behaviour with the literal `3`, so from this file I cannot tell whether retry shows the loading state, reloads data, or does something else entirely. The imports for `updateAdapter` and `ItemType` also come from packages that are moving: `updateAdapter` now comes from `com.adapter`, and `ItemType` becomes an alias of `com.itemtype.LayoutItemType`. That keeps the existing usages compiling without renaming them.

I want both entry points written inline in the fragment. Retry becomes a plain `View.OnClickListener` on `stateController.presenter.retryListener`. It calls `stateController.showLoading()` so the error view goes away immediately, then fires `viewModel.refreshTrigger.registerDefault()`. Pull-to-refresh fires the same trigger. The sibling fragment answers retry by calling `autoRefresh()` on the refresh layout. I prefer going straight to the view model's trigger here. It keeps a single reload path that does not depend on the refresh layout's animation. Probably it also avoids stacking a pull indicator on top of the state layout's loading view.

The existing observers already call the end of pull-to-refresh on both success and error. So a retry that never started a pull will still call finish. I expect that is harmless, but I need to check that it does not glitch the indicator. The helper imports go once nothing references them. Whether the helper classes themselves still have other users needs a look. A test should pin down three things: a retry click shows loading and fires the trigger exactly once; a pull fires the trigger; and an error after either path ends the refresh and shows the error state again.